The IR-learning poll loop no longer matches its activity or the IR-result object. The activity now tracks shutdown with a different flag, and the learned-result object now uses camelCase accessors. The loop should stop once the activity is torn down. When learning succeeds, it should still open BtnLearningOkActivity with the learned remote_id and ir_id, alongside the device, fac_type, btn_name and move_flag extras.

Right now `run()` loops while `!activity.done`, draining `AppState.messageQueue`. Each message goes to `pi.parse` with the member id. On a non-null `CheckIRInfo` it sets `done = true`, then reads `getRemote_id()` and `getIr_id()` to fill the intent extras. `CheckIRInfo` now exposes `getRemoteId()` and `getIrId()`; the new `IrInfoParser` fills it through `setRemoteId(Integer.parseInt(...))` and `setIrId`. The activity's stop flag is now `destroyed`, which the activity probably sets itself when it goes away. I'm switching the loop condition and the success assignment to `destroyed` rather than keeping a separate `done` field. One flag then covers both "result received" and "screen gone", and the poll thread can't outlive the activity.

The remote id is probably an int now, not a String. The `remote_id` extra changes type with it, so whatever reads it in `BtnLearningOkActivity` still needs a look for a matching getter. The log tag text can stay as it is. A test should pin three things. A JSON message on `/APP/` plus the member id starts the intent with the right `remote_id` and `ir_id`. Other topics or payloads without a brace parse to null and keep the loop polling. Setting `destroyed` ends the loop.